The balance methods in TransactionSyncService (getNetBalance, getAdvanceBalance, getDebtBalance) have misleading parameter names. The start date is called `date`, the end date is called `status`, the status filter is `paymentStatus`, and the name filter is `paymentMethodId`. The Javadoc on getNetBalance has to explain this mismatch. Anyone reading or calling these methods is likely to pass arguments in the wrong meaning. Please give the parameters names that match what they actually filter on and drop the apologetic comment. Behaviour must not change, and the public method signatures must keep the same types and order.

Each of the three balance methods builds a TransactionFilter, sets status, start date, end date, supplier, customer UUID, a BalanceType and a name, then runs buildSummaryQuery and passes the query to transactionDao.sumByQuery. The wiring is correct: the third String goes to setEndDate, the StatusFilter to setStatus, and the last String to setName. Only the names lie. `status` feeds the end date, `paymentMethodId` feeds the name, and `date` is really the start date. The Javadoc on getNetBalance spends a sentence warning about this, which shows the names have drifted from their meaning.

I rename the parameters to startDate, endDate, statusFilter and name in all three methods. Each one now reads the same as the setter it feeds. That lets me reduce the getNetBalance comment to a single sentence saying it sums NET_BALANCE transactions. I considered changing the names in the TransactionRepository interface too, or folding the three methods into one that takes a BalanceType. The second option is a real API change that touches every caller, while this task is about readability only. I keep types, order and method names untouched so callers compile unchanged. Java parameter names are not part of the signature, so nothing breaks at call sites. It is still worth checking whether the interface declarations use the old names; if so, they probably should be renamed to match, though that is optional.

There are no behavioural edge cases because every value still reaches the same setter. The one risk is slipping while editing and swapping startDate and endDate in one of the three copies, so I keep the setter order identical across them.

A test should pin the mapping. Calling each balance method with distinct start date, end date, status filter and name values should produce a TransactionFilter whose summary query carries those values in the matching fields, with the correct BalanceType. This can be checked by capturing the query passed to transactionDao.sumByQuery with a mocked DAO. That guards against a future swap.